Open help dialogs in the tag editor need to behave properly in two situations. When the device is simply turned sideways, any help dialog that is open, such as the general tag help or the album-artist help, should stay on screen with its content unchanged. When the system rebuilds the editor from scratch, the old dialogs should not come back: their listeners belonged to the previous screen and no longer work. Both behaviours should be covered by the existing help-button test.

Today t15_helpButtonsShowTheirDialogs gets its activity from the open helper. I only get back a TagModActivity that way, so I can tap the help buttons and check each dialog's text. I cannot rotate or recreate the screen. To do either I need the ActivityController. So I build the editor myself with Robolectric.buildActivity, passing editorIntent("morning_tone.mp3"), call setup, settle, and take the activity from the controller. The rest of the taps and assertions stay the same.

For the sideways case I set the "+land" qualifier and call configurationChange with a copy of the current configuration, its orientation set to landscape. I then look the dialogs up again on the same activity instance a. That only holds if the editor handles orientation changes itself instead of being torn down, so I still need to check how TagModActivity is declared. The test should pin down that both "album_artist_help" and "help" are still found on that instance and still show their strings. Note that "help" was dismissed earlier in the test, so that part of the check depends on how the dialog helper finds it; I should confirm it behaves as I expect.

For a real rebuild I call editor.recreate(), settle, and assert that the new activity's support fragment manager has no fragment tagged "help" or "album_artist_help". Restoring them would leave dialogs whose click listeners point at the dead activity. The production side probably has to dismiss or drop these fragments when they are restored without a live host. I still need to look at that. I also import Configuration for the rotation.